The notification image loading code casts the result of the Glide future to `Bitmap?` even though that value is already typed that way, so the compiler flags the casts as redundant. The wanted outcome is the same behaviour with no warnings, matching the cleanup of similar casts elsewhere.

In PulsateNotification, two image-loading paths (the second applies `circleCropTransform`) build a Glide request, call `submit()`, then read `futureValue.get()`. Each one casts the result with `as Bitmap?` before taking a copy that uses the bitmap's own config or falls back to `ARGB_8888`. The request is probably already typed for `Bitmap`, so `get()` already returns that type and the cast does nothing except raise a compiler warning. The same kind of cast is being removed in the request interceptor, the feed view model and the small in-app view.

I'll drop the casts and leave the safe call, the copy expression and the `ExecutionException` handling as they are. I'll first confirm that the future's declared type is really `Bitmap`; otherwise removing the cast would not compile. Runtime behaviour does not change, so a compile and an existing image-notification run are enough; no new test is needed.